Saving a card from the add-payment-method screen still passes Stripe's own card-details type straight into our add-payment-method use case, which ties the domain layer to the Stripe SDK, whose card-detail fields are now marked delicate. The brand logo shown while typing a card number also comes from a separate lookup from the one the saved-cards list should use, so the two can disagree. I want the save path to take our own card-details type. I want the typing logo and the saved-card rows to resolve logos through one shared brand mapping, with no logo until the number identifies a brand.

Today `AddPaymentMethodViewModel.onSaveClicked` takes Stripe's `CardParams` and hands it to `addPaymentMethod.execute`. The `cardIcon` LiveData maps the whitespace-stripped number through `CardLogos::getLogoForNumber`, then `distinctUntilChanged` and `asLiveData`. The use case is moving to a domain card-params type, and other callers already build it field by field. MppCheckoutViewModel does this under `@OptIn(DelicateCardDetailsApi::class)`. So this view model must accept that type. In the same file I import it as `PaymentCardParams` so the name doesn't clash with Stripe's `CardParams`.

For the icon, I let Stripe detect the brand with `CardBrand.fromCardNumber`. If it returns `CardBrand.Unknown`, I emit null, so no icon shows until the digits name a brand. Otherwise I pass the brand's `code` to `CardBrands.findBrandId`, the same lookup the saved-cards row now uses with `card.brand`. The package name on that import is unclear and worth a look. I could keep a number-based helper next to the old logo table, but then two mappings from brand to drawable would exist and drift apart. Going through one brand code keeps the typing path and the list consistent. `distinctUntilChanged` still runs after the map, so repeated keystrokes within the same brand don't re-emit.

With the use-case change, `Result.Success.value` looks nullable now. Both success branches dereference it with `!!`: in `onSaveClicked` a returned card still wins and the setup intent secret is only a fallback; the other save path sends a `CardEvent` only. A success with a null value would now throw instead of being handled, so whether that can happen still needs checking against the use case. If it can, the null should be handled rather than forced.

Outside this file, AddPaymentMethodFragment builds the domain params for logged-in users and keeps Stripe's `CardParams` only on the guest path, which still produces a token. The saved-cards composable swaps `CardLogos.getLogo` for the shared lookup. Tests should pin down several things. `cardIcon` should be null for an empty or unrecognised prefix and give the Visa logo once the number starts with 4. It should not re-emit for further digits of the same brand. `onSaveClicked` should forward the domain params unchanged. And the card-before-secret precedence should still hold.